The network callbacks hand their results to the holder's observable fields through a method named `k`, whose meaning is unclear and which is probably not the observable type's real API. Responses should reach observers through the standard, thread-safe way of publishing a value, so screens update reliably.

Today `ResponseStatusCallback.onResponse` sorts by status code. For 200–299 it publishes `response.body()`. For 400–499 it publishes a fresh `ResponseStatus` carrying that code. For 500 and above it publishes one set to 500. `onFailure` publishes a 500 status only when the throwable is a `SocketTimeoutException`. Every publish goes through `holder.responseStatus.k(...)`. That name is unclear, and the holder's fields are probably `MutableLiveData`. I'm choosing `postValue` over `setValue`. It is safe from any thread. `setValue` would throw if Retrofit's callback executor isn't the main thread. A trade-off: several posts before the main thread runs collapse into the last one, but each callback posts only once.

The branching stays exactly as it is. The same swap is needed in every sibling callback (Login, UploadDoc, IfscCheck, ApplicationStatus, StatusItemList, StatusModel, Verification) and likely in others. A test should use an instant-task-executor rule and mocked responses at, for example, 200, 404 and 503, plus a simulated timeout. It should pin down the status code that `holder.responseStatus` ends up holding in each case.